When a sounds list (for example the podcasts section) gets its feed before the screen has connected to the music service, the play buttons on the sound cells never appear, so users cannot start playback from the list. The buttons should show once the connection is made, start the sound when tapped, and switch to the pause icon while it plays.

Today each sound cell indicator hands its stored mMediaController to the cell's refresh. If the feed arrives before the fragment's onConnected, that controller is still null. The cell then probably hides or disables its play button. When SoundBaseListFragment.onConnected later runs, it only registers the controller callback, so the cells are never bound again and the button stays hidden. I want two fixes. In refreshCell, I fall back to MediaControllerCompat.getMediaController on the hosting Activity when mMediaController is null. In onConnected, after registering the callback, I call notifyDataSetChanged on the recycler adapter so every cell rebinds and picks up the controller now set on the activity. The cast of the view's context to Activity looks like it holds inside a fragment, but that still needs a check. I choose a rebind over pushing the controller into each indicator, because the indicators are created per item and refreshCell already runs on every bind.

I'll add a test in MusicServiceTest that opens the podcasts section through RobolectricHost and waits for the sound_cell_play view to become visible. It clicks the button and waits for "sound400" to play. It then checks that the service posted a foreground notification, and that the button's drawable becomes sound_pause.